The content lambdas in ContentLambdas.invoke name the composer in every branch with an unclear numbered name: s, s2, s3 and so on up to s8. Each branch is a different piece of UI: the cancel, delete, retry and remove text buttons, two item placeholders, an item card and a warning overlay. With these names it is hard to see which composer belongs to which piece, and it is easy to mix them up when reading or editing. The composer variables should be named for the branch they serve, with no change in behavior, so the file reads like the neighbouring restart wrappers.

Each case of the switch in invoke casts the receiver to a scope type and casts composerObj to o_2. It checks the scope parameter name ("$this$TextButton", "$this$item" or "$this$Overlay"). It then either emits content or calls N() to skip. The scope locals already have names that say what they are: cancelScope, deleteScope, spacerScope, itemCardScope, warningScope. The composer in each case is still s, s2 … s8. Nothing in those names ties the composer to its branch. The numbering also carries no meaning. Someone reading case 6 has to count to see that s7 is the remove button's composer.

The fix is to rename each composer local to match its scope. That gives cancelComposer, deleteComposer, spacerComposer, emptyListComposer, itemCardComposer, retryComposer, removeComposer and warningComposer. I considered a single shared name such as composer, declared once before the switch, since every case reads the same composerObj. I chose per-case names because each case already declares its own scope local in the same pattern. Keeping the composer parallel to the scope means I touch only names and leave the declaration structure alone. Hoisting the variable would also mean moving the cast, which is more than a rename.

Each composer appears in several places: the skip test x(), the string lookup y0.c_2.T in the text button and warning cases, the call into V1_2.b, A.d_2.a, A.s_2.a, io.sentry.util.h_2.h or c0_2.b, and the N() call in the else branch. Some cases use it more. In the delete case it is also the receiver of the theme read k(R.F_2.a). In the item card and warning cases it also runs the g(scope) check that fills in the scope-changed bits. The warning case reaches further, because the composer is passed to c0_2.b after the icon-building code. I have to follow each name all the way to its last use, including in that later part of case 7.

The arithmetic has to stay exactly as it is. That covers the 0x11 mask against 16, and the 0x13 mask against 18 after OR-ing in the scope bits, which are 4 if the scope changed and 2 if not. It also covers the 131070 and 131066 default masks and the 6 << 9 changed value. The string resource ids stay the same as well. The existing comments already explain these values, and they still hold after the rename. Because every rename stays inside its own case block, no two names collide. Each new name is also distinct from the scope and modifier locals beside it, such as widthModifier in cases 3 and 4.

The restart wrappers in other files are getting the same kind of cleanup. ComposableWrapper and AboutAppWrapper move from enabled/flags/seed to checked/changed/defaults, and onClick/onLongClick becomes onCheckedChange/onClick. That is the same goal: names that say what a value is in composition. Nothing outside this method refers to these locals, so no callers need updating.

Since this is a pure rename, a test should pin down that output is unchanged for each kind from 0 to 7. For each case, calling invoke with skippable changed bits and a composer whose x() returns true should lead to N(). With changed bits that force recomposition, the right content call should receive the same composer instance that was passed in. For cases 4 and 7 it is worth checking both outcomes of g(scope) when the low bits of changed are clear.